GuardianChildListFragment_ViewBinding, like several sibling view-binding classes, takes its thread and call-super annotations from an unclear package `f` (`q0_2`, `i_2`). It also looks view ids up through `R.ViewIds` rather than the usual `R.id`. This makes the class hard to read and ties it to names the rest of the Android toolchain probably doesn't provide.

The class should use the standard support-library annotations and the conventional resource id class. Binding must behave exactly as before: the same seven fields and view types, each still required.

Today the constructor is marked `@q0_2` and `unbind()` is marked `@i_2`, both imported from `f`. Their names suggest nothing about what they mean, though where they sit lines up with `@UiThread` and `@CallSuper`. The constructor binds `rv`, `descTv`, `avatarIv`, `nameTv`, `bottomDescTv`, `bottomValueTv` and `rankTv` through `Utils.findRequiredViewAsType`, using ids under `R.ViewIds`. That lookup throws and names the field if a view is missing or has the wrong type. The problem is only in naming. The `f` annotations and `R.ViewIds` are probably not what the generated `R` class and the support annotations library expose, so these references either fail to resolve or hide intent.

I'll import `android.support.annotation.CallSuper` and `UiThread`, put them where the unclear annotations are now, and change each id reference to `R.id.<same name>`. I won't keep the `f` annotations and alias them. I also won't keep `R.ViewIds` alongside `R.id`. Either way, binding classes would keep reading differently from every other Butter Knife binding.

The sibling bindings have the same problem and need the same treatment. PosterStyle1Fragment and LevelDialogActivity use the `f` imports. PosterStyle2 and PosterStyle3 use a bare `annotation.` package. That package should also become `android.support.annotation`. Any remaining references to `R.ViewIds` or the `f` annotation types elsewhere in the project still need a search.

The id names, field names, error-message strings and view classes must stay identical, so lookups hit the same resources. I should also confirm the support annotations dependency is on the compile classpath. A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids throws with the quoted field name, and that `unbind()` on an already-unbound instance still throws.